The payment view model no longer builds: the derived flags for online payments being blocked and quick-pay eligibility don't line up with the nullable Boolean LiveData type they are exposed as. The build needs fixing while keeping "null means not loaded yet".

Both `_onlinePaymentsNotAllowed` and `_quickPayEligible` are built by `map` over another LiveData, so their type is inferred as `LiveData<Boolean>`. `quickPayEligible` is an override typed `LiveData<Boolean?>`, and LiveData's type parameter is invariant, so the compiler rejects that assignment. The comments rely on the nullable type. `_onlinePaymentsNotAllowed` is null until payment methods load, and validatePayment treats null as blocked. For quick pay, false after a failed load differs from null before any load.

I could instead narrow the public properties to `LiveData<Boolean>`. That would ripple into the overridden interface and hide the not-loaded state. I prefer to annotate both private vals explicitly as `LiveData<Boolean?>`, leaving the mapping lambdas alone. The other edits around the project are probably separate build fixes, so they need no change here. A test should check that both flags read null before their source emits. It should also check that quickPayEligible becomes false when the filtered method list is empty.